The sleep settings screen posts the literal message code 1000 to its handler in several places to refresh the scene list. The meaning of the bare number is unclear and it can drift from the code the handler checks. These send sites should use a named constant instead.

Right now SettingSleepActivity calls mHandler.sendEmptyMessage(1000) in three callbacks. Two are in the enable-toggle request, on success after mItems.set and on failure after dismissing mXQProgressDialog. The third is in the delete success path after scenes.remove and mItems.remove. The number 1000 says nothing about intent, which is to refresh the adapter data. If the handler's check and these senders ever disagree, the list silently stops refreshing. I'll replace each literal with a named constant, ADAPTER_DATA_REFRESH, and the handler's comparison needs to use the same constant. I still need to check where the handler's case lives and whether the constant is already declared or has to be added with the value 1000, so behavior stays identical.

I'm not changing timing or message flow, only naming. The same cleanup happens in DeviceActionListActivity, where a 0 literal becomes TEMP_TAG. I should also grep this activity for any other 1000 sends. A test should confirm that toggling, failing the toggle, and deleting a scene each still trigger the list refresh.